The exchange order screen's tab strip refers to indicator classes through short package names (c7, d7, e7, z6) and a title class named g7.a_2, none of which say what they are. This makes the screen hard to read and maintain, and it may not build against the real MagicIndicator dependency. The navigator, adapter, line indicator, title view and ViewPager binding should refer to the actual MagicIndicator classes by their real names. The tabs should keep looking and behaving as they do now.

The activity builds a CommonNavigator with a CommonNavigatorAdapter. Its getTitleView creates a title view from g7.a_2, sets a normal colour from R.color.gray66666666, and sets a text size in pixels from R.dimen.dp14. The comment there is right that getDimensionPixelSize already returns pixels. The wiring also uses IPagerIndicator, IPagerTitleView, LinePagerIndicator and ViewPagerHelper, but all of them come from letter-and-digit packages (d7, e7, z6) whose meaning is unclear. The cause is the import paths, not the logic. So I want every reference to point at the net.lucode.hackware.magicindicator packages: the navigator, the abs interfaces, the indicators package, ViewPagerHelper at the root, and ColorTransitionPagerTitleView for the title.

The g7.a_2 type is the only one whose role I have to infer. Since it is given a normal colour and a text size, a colour-transition title view fits best. ColorTransitionPagerTitleView is a TextView subclass with setNormalColor, so the existing calls should still compile. I still need to check the other setters used on it in this method, such as the selected colour, text, and click listener. I reference the class by its full name at its one use site rather than adding another import. That keeps the edit small. An import would work just as well.

Other classes in the exchange area have the same problem. ARouter is called as a_2.d() with .a(...) and .h(...). RxJava chains use .p/.h/.m with c_2 consumers. Those move to ARouter.getInstance().build/navigation and subscribeOn/observeOn/subscribe with Consumer. I should also look at any other screens that use these indicator aliases. A check should confirm that the page builds, and that each tab title renders with the gray normal colour and the dp14 pixel size. It should also confirm that switching pages still moves the line indicator through ViewPagerHelper.